The field that holds the text pulled out of a lesson's epub is called `linez`. The name is unclear. It suggests a typo or a collection of lines, when it actually holds the whole accumulated HTML of the book that gets loaded into the web view. Anyone reading the epub loading or the two places that display it has to trace the code to learn what the field means. Please give it a name that says what it holds. Behaviour must not change: the same text is shown, and null still means no epub text is available.

Right now `epubReader` resets the field to null when the book can't be read. Otherwise it walks the spine resources. For each line read, it appends the line plus a newline to a StringBuilder and stores the builder's current string in the field. Two callers then pass the field to `webviewAudioContent.loadDataWithBaseURL` with "text/html". One is the play handler that uses the `epub` array. The other is the podcast cell handler that uses `strVipEpubFileName`. The field is an accumulated document, so `linez` misleads. I'm renaming it to `epubText`, which says where the content comes from and that it's text.

This is a pure rename, and I'm deliberately not restructuring anything. Making `epubReader` return the string would read better, but it would change both call sites' flow. It would also change the null-reset semantics. That's more than this request asks for. The same goes for the repeated `toString()` inside the read loop. It's wasteful, but rewriting it would change when the field is assigned, so I'm leaving it. The existing comment on the null reset stays, next to the new name.

Every reference has to move together: the declaration, the null assignment on the missing-book path, the reset before the loop, the assignment in the read loop, and both `loadDataWithBaseURL` calls. The field is package-private, so I still need to search the project for any other class touching `linez`. The compiler will flag any I miss. No test exists for this, but a sanity check should confirm two things. A valid epub still renders the same HTML in the web view, and a missing epub still passes null without crashing.